The hang-up button on each row of the host's invite-call list is not wired up correctly. The adapter and the click handler disagree on names, the ref type, the engine accessor and the adapter's list. Tapping hang-up should ask the RTC engine for that member's stream status and remove the row only when the query succeeds. Hosts need this to drop an invited member from the list.

Today HangupClickListener is internal and takes a Ref.ObjectRef<Any>. It reaches the engine through RtcEngine.instance, launches its UI work through CoroutineLauncher.scope(), and removes from adapter.members. None of this lines up with how InviteCallAdapter is written. The adapter holds its rows in data and fills a ref whose element is a nullable SudiOrgMemberInfo. Elsewhere the engine is reached through RtcEngine.getInstance(). The adapter also constructs listeners under names that do not match this class.

I will make the class public and type the ref as Ref.ObjectRef<SudiOrgMemberInfo?> so the adapter can pass its ref straight in. I will switch to RtcEngine.getInstance() and remove from adapter.data. I will move the UI update onto MainScope(), because notifyItemRemoved must run on the main thread and I don't want to depend on the CoroutineLauncher helper, which probably needs a look of its own.

Some behaviour stays as it is. The explicit cast stays, so a null element still throws. Only that member's account is queried. The layout position is read when the callback runs, not taken from the constructor. MainScope() creates a new scope on every successful query. That scope is short-lived but never cancelled, which I accept for a one-shot update.

ReInviteClickListener needs the same alignment, and the adapter has to use both names. A test should confirm that a successful query removes exactly that member from data and notifies removal at the holder's current position. It should also confirm that nothing is removed unless onConnected fires.